The query-resolution classes are hard to read because local variables and parameters carry throwaway names. The same name `cha` is used for a select expression, a group-by expression and an order-by item. There is also `tmpAddObj` for a column appended to the result list, `tmp1` for a table alias, `treesigle`, `rootNode` for a token list, `last_oprt` for what is really the next token, and `open` and `flag` for booleans with a specific meaning. These names should be replaced with descriptive ones throughout the resolvers and DML visitors so maintainers can follow the code. Behaviour must not change.

In the insert resolver, the loop over the select list casts each child to an ASTNode called `cha`. It checks for `HiveParser.TOK_SELEXPR` and hands it to `ResolveTokSelexpr`. The group-by loop reuses `cha` for each grouping expression, and the order/sort loop reuses it again for each item it passes to `toOrderColumn`. That method's parameter is also `cha`. It walks the item with `ResolveUtil.getPostOrderTree` and resolves it through `ResolveUtil.getColumnXpr`. When the first name token is not already a result column, it builds a `ColumnBean` named `tmpAddObj`, appends it to `trBean.getResultColumns()`, and takes its index as `size()-1`. The code works, but a reader has to work out from context what `cha` holds in each of the four places.

The root problem is naming, not logic. I rename them to `selectExpr`, `groupByExpr` and `orderItem` (loop variable and parameter), and `addedColumn`. These say what each node is at the point of use. I keep the changes purely local: no signatures seen by other classes change, and the javadoc on `toOrderColumn` is still accurate. I leave the single-letter loop indices and `tmp` alone. `tmp` is only a one-element name list, and renaming everything at once would make the edit harder to check.

The same cleanup applies to nearby classes. In the having resolver, `isEndOfGroup` reads `tokens.get(currentIndex+1)` into `last_oprt`, which is misleading because it is the next token. I rename it to `next_oprt`. `collectPostOrder`'s output list `rootNode` becomes `postOrderTokens`. In the query resolver, `treesigle` becomes `singleTableResolve`. In the from resolver, I drop the unused `tmp` and call `tmp1` `tableAlias`. The ternary that produces `aliasNode` becomes a plain cast of `tree.getChild(1)`. Both forms yield null when there is no alias child, so the table-name fallback still applies. In the delete visitor, `open` becomes `binaryOpSeen`, `flag` becomes `isColumnName` without the redundant ternary, and `whereTemp` becomes `whereNode`. In the update path, `tRes` becomes `columnBean`, and I drop a `.toString()` on what is already a String.

The edge cases are mostly about getting the renames right. Every use of a renamed identifier in its scope must change together, or the code will not compile or will silently pick up a different variable. In `collectPostOrder`, the recursive call and every `addAll` must target the renamed list. The cast of `tree.getChild(1)` must stay null-tolerant. The delete visitor's flag must still be set for every binary operator and never reset, and its comment should still describe that.

Since behaviour must stay identical, tests should pin down outputs rather than names. For insert queries with select, group-by and order-by, the resolved result columns, group-by columns and order columns should be the same as before. This includes an order-by column not in the select list, which should still be appended and given index `size()-1`. Other cases to cover: a having clause with BETWEEN and IS NULL, a from clause with and without an alias, and a delete whose where clause puts a quoted literal on the left, which should still raise "where column name error!".